The weight-picker haptic tick in assessment step 3 hardcodes a 25 ms vibration, and the height picker in step 2 does the same separately. Both pickers should share one app-wide vibration duration so the feel stays consistent and can be tuned in one place.

Right now FragmentAssessmentStep3's scale listener calls VibatorUtils.Vibrate(requireActivity(), (long) 25) whenever the value changes and more than 80 ms have passed since the last buzz. It then stores the new value and writes it to tvWeight. FragmentAssessmentStep2 has the same literal cast in its height picker. Because the duration lives inline in each fragment, changing how the tick feels means hunting down every copy, and the copies can drift apart.

I'll add a VIBRATE_TIME long to com.renrilin.health.common.Constant, import Constant here, and pass it in place of the literal. Step 2 gets the same swap. I'm leaving the 80 ms throttle and the mValue != value guard alone, because those control how often the buzz fires, not how long it lasts. The constant must keep the 25 ms value so behaviour is unchanged. It also has to be a long, so it matches the parameter the literal is cast to today. Any other VibatorUtils.Vibrate caller with its own literal probably needs a look too.